The My Orders screen has three rough edges that tests should pin down. When loading the next page of a tab fails, for example because the session has lapsed, scrolling back to the bottom later never asks for that page again, so the list stays short. A fragment for an order type without its own tab, which gets a trade wrapper with no trades, should show its empty layout rather than a blank or broken view. When cancelling an order fails, the user should see "取消失败" and the loading overlay should go away.

The order list fragment probably pages by noticing that the last row is visible and then requesting the next page. My guess is that it sets a "loading" or "page requested" state before the request and only clears or advances it when the request succeeds. If the request errors, that state probably stays stuck and the same scroll position never fires again. The cancel path likely shows the loading handle and, on a server error, either says nothing or leaves the overlay up. A fragment made for a type the activity has no tab for probably gets a TradeWrapper whose trade list is null, and the code may assume it is non-null instead of falling back to the empty layout. I still need to look at the fragment and activity to confirm each of these.

The fix should live in the fragment's callbacks, not in the test helpers. On a failed page request the paging state goes back to how it was, so the next time the last row appears the same page is asked for. A missing trade list is treated like an empty one. A failed cancel posts the "取消失败" toast and hides loading_handle in every error branch, not only some of them. I would rather reset the state on failure than retry automatically. Retrying could loop while the session is gone, and a reset matches how paging already starts.

For the paging test I set up ten audit trades, open the finished tab, and clear the saved session's userId before selecting the 全部 tab. That makes its next-page request fail. Then I restore the user and scroll the RecyclerView to position 9 again. Robolectric does not lay the list out on its own, so I measure and lay it out at 480 by 300 around the scroll. The assertion is a row count of 11 for TYPE_ALL. A first page should come through on switching tabs even with the session cleared, so it is probably not user-scoped. The count depends on the stub server's page size and whatever else it returns, so I should check that before trusting the number.

For the empty-layout test I commit MyOrderFragment.newInstance(5) straight into android.R.id.content and check that order_empty_layout is VISIBLE. For the cancel test I create a pay trade and move it to audit on the server before tapping btnLeft and confirming, so the cancel is rejected. Then I wait for the toast and assert both its text and that loading_handle is GONE. This needs ShadowToast and stubserver.State imported.